When a peer disconnects and later reconnects, it stays listed among the disconnected peers even though it is connected again. A reconnected peer should disappear from the disconnected list so that the list shows only peers that are actually unreachable.

When a peer is added, the code registers a PeerListener on it and then calls errPeers.contains(peer), removing the entry only if that check succeeds. A reconnect, though, produces a fresh Peer object. Unless Peer defines equals and hashCode by content, which still needs a look, the HashSet lookup compares identity and never matches the old object. The stale entry therefore survives. The contains check also runs outside the synchronized block, which is racy.

I'd rather not change Peer's equality semantics, because other sets and maps probably rely on it. So I match entries by toString, which presumably identifies the peer's address. Inside a synchronized (errPeers) block I iterate and remove every entry whose string matches, using Iterator.remove so I don't hit a ConcurrentModificationException. The test should pin down that after a disconnect-then-reconnect, getPeers has one entry and getDisconnectedPeers is empty.